After a successful online payment, the items just paid for stay in the user's shopping cart and show up again the next time it is opened. Once payment succeeds, the paid items should disappear from the cart so the user doesn't see them or pay for them twice.

When the payment screen returns with resultCode 10 for payRequestCode, the handler walks payResults as a list of ShoppingCartInfo and calls saveCartItem(info.id) on each one through a ShoppingCartLogic instance. After that it starts OnlinePaymentSuccessActivity. Saving the item keeps it in the cart, which is the wrong outcome for items that were just paid for. What I need here is a delete by id. I'll add deleteCartItemById to ShoppingCartLogic, since it probably doesn't exist yet, and call it in the same loop instead of the save. The ordering note in the comment still holds: the ids have to be processed before the list is cleared further down, or they would be skipped. I'll reword the comment so it describes deletion.

The new logic method has to delete only the matching row, and it should do nothing harmlessly if that id is already gone. Other callers of saveCartItem should be checked so the rename doesn't break them. The unchecked cast of payResults stays as it is. A test should confirm that after a result of 10, every paid id is missing from the cart, unpaid items are still there, and the success activity still launches.